The alert settings screen's view model passes its sharing-start strategy to `stateIn` through a holder whose name says nothing about what it provides. The local variable for that strategy is typed as `TimeoutPolicy`, not as the coroutine sharing type that `stateIn` consumes. Anyone reading the code has to look elsewhere to learn what kind of object is being passed and why. The view models should name this strategy for what it is, using the standard coroutine type, so the code reads clearly. Runtime behaviour and every initial value must stay exactly as they are.

Right now `AlertSettingsViewModel` builds its state in the constructor. `notificationsEnabled` is a plain state that starts false. `alertsEnabled`, `quietHours`, `refreshInterval`, `soundEnabled`, `vibrateEnabled` and `hasPermission` each come from `AwaitUtils.stateIn` over a preference flow, or over a combination of flows in the case of `hasPermission`. Each call uses the view model scope and `PolicyDefaults.defaultPolicy()`. For `quietHours`, the policy is first stored in a local typed `TimeoutPolicy`. That third argument is probably just the sharing-start strategy. Calling it a "timeout policy" from a "policy defaults" holder hides that.

I want the holder to carry a name that says it provides sharing policies, and I want the local to be typed as `SharingStarted`, with the matching import from `kotlinx.coroutines.flow`. I'm deliberately not switching these call sites to an inline built-in strategy. `defaultPolicy()` is a single shared choice across view models, so keeping the call preserves whatever timeout it encodes. Only the names around it change. The `TimeoutPolicy` type probably has to go or become an alias. I still need to check what `defaultPolicy()` actually returns so the new local type compiles.

Other code depends on the old holder name. A Kotlin view model, `AlertsDetailViewModel`, can import the renamed holder under the old name `PolicyDefaults` through an alias, so its call sites stay untouched. `SavedLocationsViewModel` currently uses `PolicyDefaults.cacheStore`. Rather than keep an unclear member on the renamed holder, I'll point those four flags at `SharingStarted.Companion.getEagerly()`. I need to confirm that `cacheStore` really was the eager strategy, so that those flags keep collecting from construction. I'll also search for any remaining references to the old holder or to `TimeoutPolicy`.

This should change no behaviour, and the initial values are the edge cases to guard. Before any preference emits, `alertsEnabled` and `soundEnabled` must read false, `quietHours` must read `PairValue(7, 0)`, `refreshInterval` must read 3, `vibrateEnabled` must read true, and `hasPermission` must read a fresh `PlaceState`. In the saved-locations model, default visibility starts false and the other three flags start true. The comment there depends on that.

A test should construct the alert settings view model with fake preferences and assert each of those initial values. It should then emit new preference values while a collector is active and check that each state follows. If feasible, it should also check that `hasPermission` reflects a combined emission from the coordinates, city and exact-alarm flows. For saved locations, a test should confirm the flags update from settings without any subscriber, which pins the eager start.